There is currently no way to draw one level of an interface directly through the active renderer. Given either a whole interface id or a set of components and a parent id, it should lay each visible child out within the parent's box, applying any scroll offset. Layers should draw their own children clipped to their bounds, and rectangles should fill with their colour. Hovered components that have a hover hook should have it queued. When drawing finishes, the clip should be back to the caller's area, so the routine can nest cleanly and be reused by callers that need to render interface content.

InterfaceRenderer is an abstract Node subclass. As far as I can tell it has no static routine that walks a component tree and paints it. Nearby code gives me the pieces: GameEngine.renderer is a Camera with setClip and fillRect, Config2.getActor(parentId << 16, 0) tells me whether an interface is loaded, and ScriptOps2.scriptTable holds the actors of each interface. WidgetUtil.layoutWidget positions a component inside a given width and height. The Actor fields are stored multiplied by constants whose purpose is unclear, so I read them the same way the rest of the code does, e.g. -152977625 * parentId and -1579470857 * type.

I want one recursive method with two modes. With a null component array it checks that the interface exists, sets the clip to the requested box, and recurses over getRootActors(0) with parent -1. With an array it skips null and hidden components and any whose parentId differs, then lays each one out against the parent's width and height and offsets it by the scroll. For type 0, a layer, I intersect its box with the parent's box. I only recurse when that intersection is non-empty, clipped to it, first over the interface's static actors with this layer's id, then over sortedChildren when present or children otherwise. The parent's clip is restored afterwards. This explicit clip stack matters because Camera has no push/pop that I'm relying on. Type 3 fills a rectangle with an opaque alpha forced onto the colour. Other types I leave undrawn for now rather than guess at them.

For hover I test the mouse against the unclipped box, using a half-open range on each axis. I build a ScriptOps with node and values set and queue it via MessageMode.queueTask. The dummy argument is just passed through. Edge cases: a zero-sized or fully scrolled-out layer must not recurse. A missing interface returns without touching the clip. The top-level call should leave the clip at the requested area.

Nothing else needs changing if the helpers exist with these signatures, though I should confirm getRootActors and queueTask behave as I assume. A test should check that nested layers clip to the intersection and that the clip returns to the parent's box. It should also check that hidden components and ones with a different parent are skipped, that scroll shifts positions, and that hover fires only inside the bounds.